When a call starts, MultiSendActivity asks for plain call info. After the first local frame renders successfully, it reports the render. What the caller should get at both points is the call tips information. Otherwise the sender misses the tips meant for the start of a call and for the first successful render.

Today, when a call starts, the activity computes callType (2 for video, 1 otherwise) and calls presenter.requestCallInfo with the user's uid, "from" and that type. In the first-render handler, a successful render sets firstRenderOk, calls presenter.reportFirstRender(liveId, uid) and then runs renderAfter. A failed render does neither. Neither call fetches the tips the caller should see. I'm switching the start-of-call request to the presenter's tips-info request with the same arguments, and replacing the first-render report with a tips request that takes liveId and uid. I'm assuming the presenter already has these two methods with matching signatures; I need to confirm that.

Whether reportFirstRender did something the server still needs has to be checked. If it did, dropping it loses that signal, and keeping both calls would be safer than swapping. The failure branch still reports connect status 2 and skips renderAfter, so no tips are requested when rendering fails. A test should check that a successful first render triggers the tips request once with the right liveId and uid, and a failed render does not trigger it.